SuspendLambda2 does not build cleanly as Kotlin. The frame-awaiting branch reads the coroutine context in a getter-call style. The resume paths cast the delivered value to a bare ResultBox with no type argument. The market and detail observation branches call collect directly on whatever ObservableRepositoryImpl.observe(id) returns. I want the class to compile against the current types with no change in behaviour. The FramePolicy guard, the frame wait, the unwrapping of results on resume and the collection of repository updates into the market and detail collectors should all work as they do now.

Today the frame-awaiting branch of SuspendLambda2 reaches the coroutine context through getContext(). It uses that context twice: once to check for FramePolicy.Key and raise UnsupportedCall, and once to get a frame clock and call awaitFrame. The saveUsername and submit resume paths, plus one other, take the delivered result and unwrap it with (result as ResultBox).value. The market branch and the detail branch pull the repository off the view model, call observe(id), and then call collect with a MarketCollector or a DetailCollector and the continuation. If that returns the suspended marker, they return it.

Three problems stop this from type-checking. First, context is a property, so reading it should use property syntax rather than an explicit getter call. Second, ResultBox is generic, and Kotlin will not accept a cast to the raw type. A star projection, ResultBox<*>, is the right fix. Each site only reads .value into outcome, so it does not need a concrete type argument, and casting to a specific one would be an unchecked guess. Third, observe(id) probably does not return something that exposes collect(collector, continuation) directly. I'll adapt its result into a flow with FlowBuilders.of before collecting. The other option is to change the signature of ObservableRepositoryImpl.observe, but that would ripple into other callers, which I still need to check. Wrapping at these two call sites keeps the repository contract as it is.

The state machine must not change. invoked is still set before collect. The suspended marker is still returned when collect suspends. The FramePolicy check still comes before awaitFrame, and it still breaks after raising. The detail kind also needs a view model type that has repository and a MutableStateFlow market, and it gets a small interface for that alongside this change. I still need to confirm that DetailCollector's constructor accepts that type.

A test should pin down four things. A context carrying FramePolicy.Key raises UnsupportedCall and never awaits a frame. The resume paths return the value inside the ResultBox unchanged. An emission from observe(id) reaches the market collector and the detail collector; for the detail kind, the newest value should land in market. When collect suspends, the lambda returns the suspended marker and then resumes correctly.